Several screens need more from the app's static entry point than it gives today. The capture flow has to cast the navigator to a project manager before it can create a project from capture results. The chooser controllers, the recap screen and the feature-flag readers have no direct way to reach the app's settings view, the configurator core or the recap provider. These should all be reachable from the static entry point without casts or workarounds.

Today the companion of AppController types `navigator` and `getNavigator()` as NavigationHandle. Any caller that needs ProjectManager operations has to downcast, as the capture helper does when it calls `createProjectForCaptureResults`. Since that cast is assumed to succeed, `instance!!.navigator` is probably a ProjectManager already. I still need to confirm that the property on the instance is declared that way, or the getter won't compile. I'll narrow both the `@JvmName("navigator")` property and `getNavigator()` to ProjectManager. If ProjectManager extends NavigationHandle, existing Java and Kotlin callers that hold a NavigationHandle keep working. I'll check that.

Next I'll add the missing accessors. The settings accessor returns `appImplementation`, the same object as `getApp()`, but under the name the feature-flag readers expect. The recap accessor returns `orderCache`, the same object as `getOrderCache()`. The core accessor wraps `router` in a new `ConfiguratorCoreImpl` on each call. I'll type it as Any to keep the companion loosely coupled, so callers must cast it and must not rely on getting the same instance twice. Like the other getters, the navigator property throws while `instance` is null.

Tests should check four things: the navigator getter returns the instance's navigator as a ProjectManager, the recap accessor returns the same object as `getOrderCache()`, the settings accessor returns the same object as `getApp()`, and the core accessor wraps the current router.